The search screen misbehaves in a few ways. Rebuilding the fragment's view can leave a stale adapter from the previous view in place. The shared room cache can be read by the background search while the group-list callback is clearing and refilling it, which can crash or produce partial room matches. The "no result" text can also appear while the results list itself is hidden. Search should stay stable across view recreation and concurrent room refreshes, and should only say "no result" when results would actually be shown.

Right now onCreateView creates a fresh searchResults list and a new RecyclerView, but it leaves the adapter field as it was. If the view is rebuilt, the old adapter survives and is probably still bound to the previous list, while the new RecyclerView expects a new one. I'll reset adapter to null alongside the new searchResults. That way the first use after view creation builds the adapter against the current list and view. I still need to check the code that creates the adapter and make sure it checks for null.

The room search runs in a background task and loops over SearchBarHelper.rooms by index. Meanwhile onGroupObtained clears that list and refills it with addAll. If the refresh lands mid-loop, get(j) can run past the end or read a half-filled list. A thread-safe list type would not help much, because the loop reads size() and then get(j) separately. So I'll hold SearchBarHelper.rooms as the lock around both the whole loop and the clear-and-refill. The loop does only in-memory string comparisons, so it should be short. Other places that read rooms still need a look, to see whether they need the same lock.

In the result handler, the no-result text currently shows whenever results is non-null and empty. But recyclerView stays hidden until search() gets a non-empty query. So an empty result from a cleared or empty query can show "no result" with no list on screen. I'll also require recyclerView to be VISIBLE. A null list still hides the text.

Tests should cover three things. Recreating the view produces a fresh adapter. Refreshing rooms during a search causes no exception. An empty result while the list is hidden leaves noResultView GONE.